Configured web page URLs are looked up through several different helpers across the codebase, such as WebUrlProvider, WebUrlConfig, UrlConfig, WebPageUrl and RNUrlHelper.toRNTransUrl. Each one does the same job of turning a config key like "h5_roomInfo" into a URL. We want one consistent lookup so that callers stop depending on many overlapping helpers and the behaviour is the same everywhere.

In FamilyTeamHeaderPlugin, two click paths resolve "h5_roomInfo" through WebUrlProvider.getUrl. One is in an observer that uses roomVm.liveRoomNoValue, and the other is the tvFamilyEntry click that uses roomDetail?.liveRoomNo. Both then append liveRoomNo and route with KRouter.routeInternal. Other places in the project look up keys through different helpers. That spread makes it hard to know which helper returns what, for example whether a missing key comes back empty, which MarketLauncher and MineProfileMenuBuilder check for. I'm pointing every caller at a single H5Config.get(key). I'm not keeping the old names as aliases, because that would leave the spread in place. In this file only the import and the two lookups change; the query building and routing stay as they are.

The risk is that the old helpers did not all return the same thing. RNUrlHelper.toRNTransUrl in particular sounds like it may have rewritten the URL, so FilterDialog needs a look. Other callers may also depend on empty versus null results. Tests should check that each key used here, "h5_roomInfo", "rn_vipRecharge", "st_game_spree", "rn_userlevel", "rn_recharge", "rn_feedback", "h5_exclusiveRoom" and "android_googleplay", resolves to the same URL as before. They should also confirm that an unconfigured key still returns an empty string.